The Uber ETA code for the restaurant page no longer builds. It still reads the user's location through the fragment's old `app` field. It should take the latitude and longitude from the fragment's current application reference, so the Uber ETA and its impression tracking keep working.

In UberEtaTask, the first impression lazily creates `parent.fragment.uberBookingHelper` as an `UberEstimates`. The user's position comes from `parent.fragment.app.latitude` and `app.longitude`, and the restaurant's from `restaurant.getLatitude()`/`getLongitude()`. The fragment's application reference is now named `zomatoApp`, so `app` no longer resolves and this line breaks. The fix is to read the same latitude and longitude from `parent.fragment.zomatoApp` and leave the restaurant coordinates as they are. The null check that creates the helper once and reuses it stays the same, and so does the `trackImpression(resId, minutes)` call.

UberEtaListener does the same for the origin it passes to UberEtaTask. It also now checks `isPageResumed` instead of `resumed`, so both places move to the new names together. I should search the project for any other `fragment.app` references. A test should check that the helper is built from the user's location on the first impression and reused on later ones.